The schedule view model's startup coroutine still checks the user's session through an older checker, id lookup and handler. It should instead refresh the signed-in Substack user and, only when that user is logged in and a current workspace id exists, sync that workspace's publications. That way scheduling works against the real account state. The shared coroutine dispatcher also still carries bodies for the home, player, reader, panel, refresh and library view models. Those bodies and their imports should no longer live in this class, and the indices that selected them should stop being valid.

`SwitchingContinuation` is one suspend lambda that picks its body from `caseIndex`. `create` rebuilds an instance for the same index, `invoke` either forwards or forces a suspension, and `invokeSuspend` runs the body. Index 17 captures the schedule view model (`SessionViewModel`). On label 0 it calls `viewModel.checker.check(this)`. On resume at label 1 it takes the checked value from `result.getOrThrow()`. It then casts that value to `CheckResult`. If it is a `CheckPassed` and `viewModel.lookupId()` is non-null, it calls `viewModel.handler.handle(id, SessionCallback(viewModel, 3))`. Those `session.*` types and members are the part that has to move to the schedule package's user state and Substack session.

For body 17, I keep the label machine exactly as it is and swap the collaborators. The checker becomes `viewModel.substackSession`, and the id comes from `currentWorkspaceId()`. The sync goes through `viewModel.substackCoordinator.syncWorkspace` with the same `SessionCallback(viewModel, 3)` argument. `refreshUser()` is an ordinary suspend function. I can't hand it `this` the way `check(this)` took it. So I wrap it in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`, which this file already imports and uses in body 25. That keeps the current continuation as the resume target, so a suspended refresh still resumes into label 1. I import the schedule types under the old local names `CheckPassed`, `CheckResult` and `SessionCallback` so the body's shape stays readable. The `is CheckPassed` test then means "logged in".

The edge cases stay as they are today. A non-logged-in state finishes with `Unit`. A logged-in user with a null workspace id also finishes with `Unit` and triggers no sync. A failure thrown by `refreshUser` surfaces through `result.getOrThrow()` on resume, or directly when it doesn't suspend. A resume with any label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.

Next I drop bodies 2, 6, 12, 13, 19 and 25. The first three were endless collectors on home events, player controller events and reader repository changes. Body 13 is the delayed panel state reset, body 19 the refresh reset, and body 25 the distinct library changes collector. They go out of `create`, out of `invokeSuspend`, and 2, 6 and 12 go out of the forced-suspension group in `invoke`, which becomes 4, 15, 16 and 22. I also remove the imports that only those bodies used: `HomeEventCollector`, `FlowLambda`, `LibraryViewModel`, `PanelState`, `PanelViewModel`, `PlayerViewModel`, `ReaderViewModel` and `RefreshViewModel`. `HomeViewModel` stays, because index 27 still casts to it. The `caseIndex` doc needs updating to say that 2, 6, 12, 13, 19 and 25 now fall through to the else body like 29 does. I still need to check what `create`'s fallback does for those indices, and which call sites construct this class with them. Those call sites probably have to launch their own work now, or they would silently reach the else body.

I considered leaving the dead branches in place and only fixing 17. But keeping them would keep the imports of those view models and their internals alive in this file, and that is what has to go.

A test should pin down body 17. With a logged-in user and a non-null workspace id, `syncWorkspace` is called once with that id and a `SessionCallback` for index 3. With a logged-out user, or with a null id, nothing is synced and the result is `Unit`. When `refreshUser` suspends, the body returns `COROUTINE_SUSPENDED`, and resuming with a logged-in value completes the sync path. It is also worth a check that 4, 15, 16 and 22 still report a suspension from `invoke`.